The RecyclerView adapters bind each row through an unclear member import `androidx.databinding.h` and call `h()` after setting the row variable. The rows should flush their pending bindings through the regular data-binding API, so the adapters build against the real library and stay readable.

Right now onBindViewHolder in OverdraftDetailAdapter calls setVariable(4, item) on the row's ViewDataBinding and then `h()`, which is imported from `androidx.databinding.h`. The name is unclear, and as far as I can tell it is meant to apply the just-set variable to the views at once. That matters because a recycled row could otherwise show stale data until the next frame. ViewDataBinding's public executePendingBindings() does that job, so I'm calling it inside the same `run` block and dropping the `h` import.

I'm keeping variable id 4 and the null-item check that follows as they are. Only the flush call changes. The same pattern shows up in MainSettingAdapter, SlideMenuAdapter, UsageConfirmationAdapter, ContractInfoAdapter, the payback adapters and MaturityHandlingChangeAdapter. Several of them also import an unused `androidx.databinding.f`, so I'll remove that too. A test should check that after onBindViewHolder the row's views already show the bound item, including when a holder is rebound.